The Moxy view state for ScreenView does not line up with the rest of the app. Its error and information methods take callbacks typed as a_2<s_2>, names whose meaning is unclear, and it imports ProgressStrategy from a bare `strategy` package. Other view states use different paths, such as `z2`. The view interfaces are Kotlin and probably expect plain no-argument callbacks that return Unit. The view states should use those standard callback types and one shared location for the progress strategy. Then they override their interfaces cleanly and Kotlin callers can pass lambdas directly.

PaymentMethodViewState implements ScreenView for Moxy. Each showError overload (String title and message, int error code, and Throwable) and showInformation builds a command object and passes it through viewCommands. The commands hold every argument in public final fields, including the onRetry, onCancel and onDismiss callbacks and the information callback. The existing comment notes that a replay after reattach shows the same error with the same callbacks, which stay referenced until the command is applied. Today all of those callbacks are typed a_2<s_2>, imported from app.function and uj. ProgressStrategy comes from a top-level `strategy` package.

The problem is that these types are unclear names and do not match what the Kotlin view interface most likely declares. A Kotlin parameter of type () -> Unit compiles to Function0<Unit> when seen from Java. If the interface uses that, these Java overrides must use exactly that signature, or they will not override anything. The ProgressStrategy import has the same kind of drift. This file points at `strategy`, and the phone verification view state points at `z2`. Both should refer to the single class in app.strategy.

I plan to import kotlin.jvm.functions.Function0 and kotlin.Unit and replace every a_2<s_2> with Function0<Unit>. That covers the method parameters, the command constructors and the command fields. I could keep the old types and add adapter lambdas at the boundary. That would keep two parallel callback vocabularies, though, and would allocate wrappers that break the "same callback instance on replay" behaviour the comment describes. Using the standard function type directly keeps the stored reference the same one the presenter passed in.

The rest of each method stays as it is. Argument order, the Integer and Boolean boxed parameters, the ErrorMessage argument, the OneExecutionStateStrategy for the commands in view here, and the "showError" and "showInformation" tags are all unchanged. Only the declared types move. One edge case is nullability. Kotlin may declare some callbacks as nullable, such as onCancel or onDismiss. From Java that is still Function0<Unit>, so null values keep flowing through the commands as before. The apply side probably invokes these fields through the view interface, not directly, so nothing calls invoke() on them here. I should still check the apply methods for any direct call that assumed the old type's method name.

The same rename has to happen in the sibling view states that share the pattern: VerifyPhoneViewState (where the fields are onDismiss, onRetry, onClose and onCancel), CustomRequirementViewState and CustomFieldViewState. Each of those also moves its ProgressStrategy import to app.strategy. Other view states and any Java callers that build a_2 instances still need a look. Once nothing references a_2 and s_2, those types are probably removable, but I will check for remaining users before deleting anything.

For tests, the main guarantee is compilation against the Kotlin interfaces. Each overridden method has to resolve as an override. Beyond that, a test should attach a mock view and call showError with a Function0 callback. It should then check that the view receives that exact instance and that invoking it runs the lambda. A second test should detach and reattach the view and confirm the OneExecutionStateStrategy command is delivered as the strategy dictates. That checks showInformation callbacks survive the same way. Null callbacks should also pass through without errors.